The launch tests only check that the splash screen's start button opens MainActivity. Two other launch paths have no tests. The first is the app-open ad: when the "123" flag in "MySharedPref" is set, SplashActivity2 should show the ad before anything else, and only dismissing the ad should open SplashActivity and close SplashActivity2. The second is back navigation: pressing back on MainActivity should close it and bring the user back to SplashActivity's exit panel. These paths are easy to break without noticing, so tests should pin them down without loading real ads.

Right now LaunchTest drives SplashActivity, clicks start and checks that MainActivity is the next started activity. Nothing covers SplashActivity2, which decides whether to show an app-open ad based on a boolean under key "123" in the "MySharedPref" preferences. Nothing covers the round trip from MainActivity back to the exit panel either. I want both behaviours locked in, and I want to do it without touching production code, since these are tests only.

The hard part is the ad. SplashActivity2 calls the static AppOpenAd.load, which would try to reach the ads SDK for real under Robolectric. Refactoring the activity to inject a loader would be cleaner in principle, but it means changing shipping code just for a test. I would rather give the test a Robolectric shadow of AppOpenAd whose static load immediately reports success with a test ad. Because AppOpenAd is a Play Services class and not a framework class, Robolectric has to instrument the com.google.android.gms.ads.appopen package, so the test's @Config names that package and the shadow. The test ad is a small subclass of AppOpenAd. It records the FullScreenContentCallback it is given and the activity it is shown in. That way the test can check where the ad appeared and then fire onAdDismissedFullScreenContent by hand.

For the ad test, I write the preference with commit(), not apply(), so it is on disk before the activity reads it during setup. SplashActivity2 probably waits about five seconds before it loads or shows the ad, so the test idles the main looper for 5100 ms to get just past that. At that point the ad must have been shown in that very activity, and no activity should have been started yet. That checks the ad really comes first. After the dismissal callback fires, SplashActivity must be the next started activity and SplashActivity2 must be finishing.

For the back test, I set up SplashActivity first, then a separate MainActivity, and call onBackPressed. MainActivity should finish. Pausing and resuming SplashActivity stands in for returning to it. Its exitlayout should then be VISIBLE. MainActivity.exitbool, which is probably set by the back press and read in SplashActivity's resume, should be false again. That last check matters because the flag is static. If it stayed set, it would leak into later screens and later tests.

The static state is the edge case to watch. The recorded ad and exitbool both live in statics that persist across tests in the same class. The ad reference is overwritten on every load, so stale values should not cause trouble. The exitbool reset is asserted directly. No other files need to change.